The match-list adapter is built on a base class and overrides whose names, such as b.a.a.b_2, d(), d(int), a(...) and c(...), are unclear single letters. It is hard to read, hard to maintain, and does not line up with the sectioned RecyclerView library the screen is meant to use. The adapter and the score screen that creates it should use that library's real, readable API. Behaviour must stay the same: one section per league group, one row per match, and a date header for each group.

ScoreAdapter extends b.a.a.b_2 and overrides d() for the section count and d(int) for the rows in a section. It overrides a(int,int,int) for the view type, a(holder,i,i1,i2) to bind a match row, and c(holder,i) to bind a group header. The bodies already say what each one means: items.size() gives the sections, getMatches().size() gives each group's rows, and the header binding formats dates. Only the names are unclear. I map each override to its SectionedRecyclerViewAdapter counterpart: getSectionCount, getItemCount(int), getItemViewType, onBindViewHolder and onBindHeaderViewHolder.

I keep every method body as it is, including the early return in getItemViewType when i == 1. Only the super call gets its new name. The point is to rename, not to change behaviour. An empty items list still gives no sections, and a group with no matches still shows only its header.

ScoreActivity also has to change. It declares the adapter by its base type and calls adapter.a(gridLayoutManager), which becomes setLayoutManager on the library type. The same cleanup applies to the Volley request and listener classes it uses, such as onResponse and getParams, so everything compiles against the same dependencies.

A test should pin down four things on a small fixture. The section count must equal the number of groups. Each section's item count must equal its match count. Headers and rows must bind the expected text. Setting the grid layout manager must still let headers span the full width.